Two problems in the Youzan web screen need fixing. When the screen is opened with the home action enabled, the home button stays hidden, so users cannot get back to the home page. Separately, loading an image from a URL fails when the server sends no content length, and it can leave the stream and connection open when something goes wrong. The home button should appear when requested, and image loading should cope with a missing length and always release its resources.

In the setup code, the `is_show_home_action` branch attaches a click listener to `ivToHome` but sets the view to GONE. The listener can never fire, so the flag has no visible effect. The view should be VISIBLE inside that branch. I still need to check what visibility the layout gives it by default when the flag is off.

In `url2bitmap`, the length from `getContentLength()` is passed straight in as the `BufferedInputStream` buffer size. That value is -1 when the server sends no length, and a size that is not positive makes the constructor throw. So I use the given size only when it is greater than zero, and otherwise the default buffer. The closes also run only on the success path, so an exception leaves the stream open and the connection still attached. I move `conn` and `is` outside the try block and close them in a finally: close the stream while swallowing errors, and call `disconnect()` when the connection is an `HttpURLConnection`. Closing a stream twice is harmless, so the existing closes can stay. A test should cover a response with no length, a failing URL where the catch branch runs, and the button showing when the flag is set.